The notification channel id "pion.tech.flashcall2" is typed out in two places: where HomeFragment creates the channel and where NotificationListenerService posts its foreground notification. If either copy changes alone, the service posts to a channel that does not exist. Both should share a single definition.

Today HomeFragment.createNotificationChannel builds a NotificationChannel with the literal id "pion.tech.flashcall2" and a local name and description. Separately, NotificationListenerService.onStartCommand, on Android O and later, builds its notification with android.app.Notification.Builder on that same id typed out again, then calls startForeground. Nothing ties the two literals together, so renaming the channel in one place would quietly break the other. The comment in the service also repeats the literal. I am putting the id, name and description in Constant and pointing both sides at them. That is simpler than handing an id between the fragment and the service.

In the service I switch to the imported Notification.Builder and rewrite the comment so it describes the app's channel instead of repeating the literal. The fragment side needs a matching import of Constant. The id value itself should stay as it is. Devices that already have the channel registered would otherwise get a second channel, and any settings the user changed on the old one would no longer apply. A test should check that the id the service posts to equals the id the fragment registers.